The ISPBuglyLog default-instance lookup, like its siblings ISPLogan, the Logger path in ServiceLocator and JointInstanceFactory, casts the registry's class lookup to a nullable Class even though it is probably already typed that way. That produces redundant-cast noise. We want these lookups clean while resolving and caching exactly as before.

Right now the default accessor first checks AppJoint.get().instanceMap for a cached ISPBuglyLog. On a miss, it reads classMap.get(ISPBuglyLog::class.java, "__app_joint_default"), forces the result to Class<*>?, calls newInstance through a safe call, and soft-casts the result with as? ISPBuglyLog. A non-null result is put back into instanceMap. The explicit cast only makes sense if the lookup returns something looser than a nullable Class. The same cast appears in the other accessors, so I read it as one pattern rather than a local quirk. The registry's get signature still needs a look to confirm it already yields Class<*>?. If it does not, dropping the cast would not compile.

Deleting the cast everywhere is simpler than keeping it with a suppression. Behaviour must not move: a missing registration still gives null through the safe call, and a wrong-type class still gives null through as? and is not cached. A test should pin down the null case with nothing registered. It should also check that a registered class is instantiated once and then served from the cache.